The activities and their tests call the action bar, drawer, navigation view, drawer toggle and fragment manager through short names such as v(), r().D(...), u().x(...), m(true), t(...), b(...), p(...) and f(). Nobody can tell from reading MainActivity or ChatActivity what is being toggled, opened or synced, so reviewing and changing the drawer and action bar behaviour is guesswork. These calls should use the familiar descriptive AndroidX-style names throughout the activities and tests. Behaviour must stay exactly the same: same drawer open/close logic, same titles and subtitles, same fragment lookups.

Right now MainActivity sets up its toolbar with u().x(toolbar), gets the action bar with v() and calls m(true) and r(true) on it. It builds a drawer toggle of type androidx.appcompat.app.a and adds it to drawerLayout.u, and finds the search fragment with r().D(R.id.search_fragment). It opens and closes the drawer with p(...) and b(...), checks it with DrawerLayout.m(...), and syncs the toggle with f(). The class also implements NavigationView.b as its item listener. None of these names say what they do. The comments around them, like "register the toggle as a drawer listener", are the only guide, and that is a maintenance problem, not a runtime one.

What the names mean is clear from context. v() is getSupportActionBar(), r().D is getSupportFragmentManager().findFragmentById, and u().x is getDelegate().setSupportActionBar. On the action bar, m and r are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, t is setSubtitle, and u and v are the two setTitle overloads. On the drawer, b, p and m are closeDrawer, openDrawer and isDrawerOpen, and the u list is the listener list. The toggle type becomes ActionBarDrawerToggle, with f() as syncState(). Its a_4.c() call in onConfigurationChanged reaches into an activity implementation field for the theme up indicator, so that becomes activityImpl.getThemeUpIndicator(). I am deliberately not restructuring anything. isDrawerOpen stays static on DrawerLayout, the listener list is still added to directly with a lazy null check, and the getThemeUpIndicator call still throws its result away. Fixing any of those would change behaviour and belongs in a separate step. This step should be a pure rename.

The other route the code suggests is to add readable wrapper methods next to the short ones and keep both. I'd rather not. Two names for every call means the short ones keep spreading, and tests like MainActivityTest already reach into DrawerLayout.m and chat.v().actionBar directly. Renaming at the definitions and at every call site in one pass keeps a single vocabulary.

That makes the scope wide. FriendsActivity, ShareActivity, CaptchaActivity and ChatActivity all use v(), along with some of the m, r, t and r().D calls. ChatActivity also uses the title setters in updateActionBar and elsewhere, and the subtitle for typing, online and offline status. The definitions in the project's ActionBar, DrawerLayout, NavigationView listener interface, fragment manager, delegate and toggle classes have to be renamed in step, or nothing compiles. I still need to check whether anything else in the project touches the toggle's inner field or the drawer's listener list by its old name.

There are a few edge cases to keep intact. onBackPressed guards against drawerLayout or navigationView being null before onCreate runs, and that check must stay in front of isDrawerOpen. The home menu item must still toggle between openDrawer and closeDrawer. Selecting a navigation item must still close the drawer afterwards. ChatActivity's repeated null checks on getSupportActionBar() stay as they are.

For tests, the existing MainActivityTest flow already pins down the behaviour I care about, as long as it switches to the new names. Clicking home should open the drawer, clicking again should close it, back after a third click should leave it closed without finishing the activity, and each of the first three navigation items should close the drawer. FriendsActivityTest should still read "Interlocutor 1" as the chat title through getSupportActionBar(). If those pass unchanged apart from the names, the rename preserved behaviour.